Tapping an item in a tag or channel grid always opens the gallery at the first item, whatever was tapped. The gallery should open at the tapped item, so users see the post they chose and not the first one in the feed.

Right now, when the gallery has no current position (currentPosition == -1) after the feed is handled, it always calls setCentralPage(0). The pager starts at index 0, and the position of the tapped grid item is never passed in or used. I'll have the navigator put the tapped position into the fragment's arguments under a new key. The first time the feed arrives, the gallery reads that position and moves the pager there with setCurrentItem(initial, false). The same index then goes to setCentralPage. I clamp it to feed.size() - 1 in case the gallery's feed is shorter than the grid's. I also remove the argument once it has been used. Otherwise a later reset to -1, such as a refresh, would jump back to the tapped item. The navigation side still needs a look to confirm it passes the argument.

A test should open the "funny" tag grid and tap the third item (index 2), then check that the gallery shows alice's post. That item sits after carol's two posts, so the check fails if the gallery opens at index 0. The channel case taps index 0 and still shows dave.